Tapping the QR image, the payment item or the top-up item on the account card before the account info has loaded crashes the app, because the click handlers use info that is still null. These taps should do nothing until the first load completes. Once the data is in, they should behave as they do today. The feature-flag checks and the "inaccessible" dialog should keep working as they do now.

The field `info` is null until the first load, and the comment on it says outright that the QR, payment and top-up clicks dereference it. In `onClick`, the `image_view_qr` case passes `info` straight to `onQrCodeClicked`. The payment and top-up cases read `info.accountNumber` inside the enabled-flag branch, so a quick tap on a slow load throws a NullPointerException. I could disable the views until data arrives, but that means touching view state elsewhere and remembering to re-enable it. A null check at each call site is smaller and stays next to the dereference.

I place the check inside the `isEnablePayMoney` and `isEnableTopup` branches, so a disabled feature still shows `showInaccessibleDialog` even before loading. Only the enabled path becomes a no-op. The `layout_cb_account_title` case and the others I leave alone. I also update the field comment to say these clicks are ignored until `info` is set. A test should tap each of the three targets with `info` null and verify no presenter call and no crash. It should also check that the inaccessible dialog still appears when a flag is off, and that the presenter receives the account number once loaded.